The avatar loaders each check for the "force local login" status with a bare 714 hard-coded in their exception handlers. The code should say what that status means, with one shared definition, so it is readable and cannot drift between loaders.

In GetAvatarSSIDLoader the catch block sets force2Login when the exception is a ResponseException whose status code equals the literal 714, then logs the message. The same literal recurs across the avatar loaders (battery, Wi‑Fi, reboot, date/time, language and others), and ConnectWiFiAccessPointLoader also hard-codes 712. Nothing in these checks says what the numbers stand for. A typo in any one copy would quietly stop the forced local login for that screen.

I want one named status-code constant in GlobalConstant and every loader compared against it, instead of a per-loader constant or a helper method. That keeps each loader's existing boolean logic as it is, including the redundant ternary here. Each file needs the GlobalConstant import. The constant must keep the value 714 so behaviour is unchanged. A test should confirm that a ResponseException with that status still sets force2Login and that other codes do not.